The connector manager class is hard to read because many of its local variables and parameters have names that mislead. A constructor parameter has the same name as a field it is used to build. A list copy is called "iterator". JSON holders are called "alignTest". Loop keys are just "string". The strings passed along during ad network loading are named in ways that probably do not match what they hold. I want these names to say what each value actually is, so the code can be followed and reviewed more easily. Behaviour must stay exactly the same.

This is a readability fix only. No logic changes. The constructor takes a `ValueFetcher` named `uidProvider` and an `EventTracker` named `agent`, then assigns `this.agent = new TracebackAgent(context, uidProvider, agent)`. Inside that expression the bare `agent` is the parameter, not the field. It compiles and works, but anyone reading it has to stop and work out which `agent` is meant. I'll rename the parameters after their types, `valueFetcher` and `eventTracker`. I'm not renaming the field, because `agent` is used all through the class (for example `agent.loadAdNetwork`). Renaming it would touch far more code for no gain. Changing only the parameter removes the shadowing where it occurs.

In the shutdown runnable, the copy of `getConnectors()` is a `List` but is called `iterator`. Its real job is to be a snapshot, so that calling `shutdown()` on each connector can't disturb the list being walked before `getConnectors().clear()`. I'll call it `snapshot`, which also documents why the copy exists.

`getVersionsJson` and `getDisplayNamesJson` each build an inner object named `alignTest` and loop with `string`. The name `alignTest` says nothing. The inner objects hold connector versions and display names, so they become `versions` and `displayNames`, and the loop variable becomes `name`. The encoded key strings passed to `decodeString` stay untouched, as do the `HashSet` copy of the key set, the error logging, and the returned `result`.

Where ad networks are loaded, the string returned by `agent.loadAdNetwork(descriptor, ...)` is stored as `requestId` and handed to `AdNetworkTimeoutTask`. From how the timeout and listener paths use it, it is probably a value the agent already has on hand rather than an identifier for the request. I still need to check `TracebackAgent.loadAdNetwork` before settling on `cachedValue`. If it turns out to be a true request handle, I'll keep a name that says that. Likewise, `postAdNetworkResult` takes `requestId` and `result` and passes them into `ConnectorCreateTask`. I plan to call them `value` and `label` to match what `ConnectorCreateTask` does with them. That needs checking against that class's constructor. The key point is that argument positions stay exactly as they are: `this`, then the first string, `adNetwork`, `name`, the second string, `context`, `list`, `className`. Two adjacent `String` parameters are easy to swap by accident during a rename, so I'll compare the call order carefully.

Nothing outside this class should need to change. Every name touched is a local or a parameter. Java callers pass arguments by position, and the public method signatures keep their types and order. `postAdNetworkResult` is package-private, so I'll quickly check same-package callers, though only parameter names change, so they are unaffected. The 2000L delay, the `loading = true` flag, and the `descriptor != null` guard all stay as they are.

For verification, the class must compile unchanged in shape. Any existing tests around `getVersionsJson`, `getDisplayNamesJson`, shutdown, and ad-network loading should pass without edits. If coverage is thin, a useful test would check that the two strings reaching `ConnectorCreateTask` and `AdNetworkTimeoutTask` arrive in the same positions as before. That guards against a silent swap of the two `String` arguments.